If the user leaves the facility web view while a path to the map is still being built, the app crashes when the build finishes. The finished or failed build then tries to use a host that was cleared on detach. Late results should be ignored quietly.

Today onDetach sets mHost to null, and a comment there says the click handlers assume the fragment is still attached. But the path build is asynchronous. Its onBuildSuccess callback calls mHost.showMapFragment, and onBuildError calls getActivity() and getResources() to show a Toast. Both can run after the fragment has detached. On success that is a null dereference on mHost. On error, getResources() probably throws on a detached fragment.

The simplest fix is to return early from both callbacks when mHost is null, and to update the onDetach comment to say so. Cancelling the build on detach would be cleaner, but I'd need to check whether the path builder supports cancellation at all. Checking isAdded() is another option, but mHost is what the success path dereferences, and it is cleared in the same place. A test should detach the fragment before the build completes and confirm that neither the success nor the error callback crashes or acts on the host.